The travel tests cover the package and appointment flows, but the custom honeymoon request form (HoneyMoonCustomMadeActivity) has no test. A user should not be able to send a request without picking a destination; the form should say so with the toast "请选择目的地". Once a time, a destination from the server's list and a wish tag are picked, the request should reach the server as an appointment. Its remark should carry the chosen tag (for example 烛光晚餐) and the destination (for example 印度尼西亚). Without a test, a break anywhere in this flow would go unnoticed.

The test class already drives forms end to end. It logs in through AppTestSupport, launches the screen, taps views by id, and then reads the stored appointments through appointments() to check the "remark" field. The custom-made honeymoon form fits that pattern. Its order button is btn_order, its time and destination pickers are btn_time and btn_dest, and its wish tags sit in the rv_tag RecyclerView. I need a new test that logs in as a user, opens the activity with a plain Intent, and walks through the form.

There are three catches. First, the buttons apparently take one tap at a time: after the first click, ButterKnife only lets the next one through once the main looper runs. So after the rejected order tap I idle the main Looper before tapping the time button. Second, the time and destination pickers are dialogs. I reach them through ShadowDialog.getLatestDialog() and confirm each with its tv_finish view. Third, the destination list comes from the server, so tapping btn_dest probably does nothing until the data arrives. I repeat the tap inside AppTestSupport.waitFor until the latest dialog is a different one from the time picker.

For the tag, I tap the tv_tag of the third child of rv_tag. That assumes the third tag is 烛光晚餐 and that the picker's default destination is 印度尼西亚. I should check both against the fake server's data and the adapter's order, because the test depends on them.

The test should pin down two things. First, tapping order with no destination sends nothing and shows the toast "请选择目的地", which I read with ShadowToast. Second, after a full pass the first appointment's remark contains both the tag and the destination. I pass the remark text as the assertion message so that a failure shows what was actually sent. The new imports are Dialog, Intent, Looper, RecyclerView, the activity, ShadowDialog and ShadowToast.